Registering a radar mode toggle overlay for one scan mode replaces the toggle already registered for any other mode. Only one OFF, PASSIVE or ACTIVE button survives, when all three should stay available side by side. Registering the same toggle again should still replace it.

RadarOverlayManager keeps its overlays in a map keyed by overlay.getClass(). Every RadarModeToggleOverlay therefore lands on the same key, whatever its mode, and the last one registered wins. The field comment even documents this. Keying only on mode would mean touching every overlay type. The button label already tells the toggles of one class apart, so I'll key on the class name joined with "/" and getButtonLabel(). Re-registering an overlay with the same class and label still replaces the old one. The map type and getOverlays() change to String keys, so any callers iterating the keys probably need a look. Callers that only use values() should be fine. This assumes each mode's toggle has a distinct label, which I should confirm.

The test registers a toggle for every RadarScanMode value and then registers OFF a second time. It collects the toggle modes from the manager's values and sorts them. It should see exactly OFF, PASSIVE and ACTIVE, once each. That pins down both that the modes coexist and that registering the same mode again replaces instead of duplicating.